Some helper classes used by the check-in dialog have moved to clearer, descriptive packages: time utilities, the sign-in callback, logging, analytics and toast helpers. This file still imports them from their old, unclearly named packages, so it no longer compiles. It needs to build against the new locations and behave exactly as before.

Today this file takes TimeUtils from a4, SignInCallback from i3, Logger from h7, Analytics from q3 and ToastUtils from s3. Those classes now live elsewhere. TimeUtils sits in com.free.base.helper.util next to PrefsHelper, and the others are in signin, logging, analytics and toast. The settings screens are moving to logging.Logger, analytics.Analytics and toast.ToastUtils the same way, and ServerApi to logging.Logger, so the fix here is only to point the imports at the new packages. Leaving forwarding copies in the old packages would give two versions of each class that could drift apart, so I am not doing that.

The other files also call s3.ToastUtils by its full name inside method bodies. I need to search this file for any such call and update it too. a4.AnimationSettings and l3.CreditsDialogs stay where they are, and whether they move later still needs a look. The check is that the file compiles and that the check-in flow still logs, tracks and shows its toasts as before.